The search box on the categories screen does nothing useful. Whatever the user types, every category is reloaded and the text is ignored. Typing part of a category's name or code, in any letter case, should narrow the list to the matching categories, so the user can find the one they want quickly.

Today the query handler of the categories screen's SearchView reloads the full category list and never looks at the typed text, so the list count stays the same. The test even states this in a comment and asserts it. The cause is that the handler ignores the query string. I want it to keep only the categories whose name or code contains the text. The test types "yem" in lower case against names like "YEMEKLER K1", so the match must ignore case.

In the test I expect exactly one row, "YEMEKLER K1", after the search. Clicking that row must pass "K1" to StokAramaActivity, not "K2", which was the first row before filtering. That proves the click maps to the filtered list and not to the original one. Empty text should probably show every category again. The filter has to run on the loaded categories and not reach the adapter positions out of step. That part still needs a look when I edit the click listener.